The parcel codec for published subscription data still targets the old subscribe types and the old converter method names. It no longer builds against the relocated API-invoke subscribe classes and the updated ParcelConverter contract. It should serialize the current publish data type again, so subscription payloads keep crossing process boundaries without changing what goes over the wire.

Right now MatcherCodec implements ParcelConverter for subscribe.PublishedData through readValue and writeValue. On read it checks an int flag. When the flag is nonzero it builds a Publisher, fills its host from two strings via Publisher.Channel, reads the matcher string, and attaches the publisher before checking a second flag. On write it emits 0 when there is no publisher. The publish data and publisher classes now live under com.transsion.apiinvoke.subscribe, the host nested type is Host rather than Channel, and the converter interface names its methods read and write. That is why this codec and its siblings (ErrorResultCodec, TypedValueCodec, ResultCodec, BundleCodec, BinderCodec) all need the same rename.

I'm retargeting the codec directly instead of keeping shim types under the old names. The old packages are probably going away, and a second name would only invite drift. The parcel layout must not change: same flags, and the same order of the two host strings, the matcher and the payload. A round-trip test should cover publish data with no publisher, with a publisher but no payload, and with both, and check that the host fields come back in order.